When a screen closes, it keeps advertising itself on the local network and keeps searching for peers, so other devices still see a prompter that is gone. Separately, a network search that fails to start can crash the app. A closed screen should withdraw itself cleanly, and a failed start should not crash anything.

Right now the discovery listener's onStartDiscoveryFailed calls nsdManager.stopServiceDiscovery(this) with nothing around it. By the time that callback runs, the platform has already dropped the listener. Stopping it a second time is refused with an IllegalArgumentException, and that exception escapes the callback. Separately, the helper creates its discovery and registration listeners but has no single place to undo them. So when the activity goes away, the service stays registered and discovery keeps running.

I'll wrap the stop call in the failure callback so that the refusal is swallowed. I'll also add a teardown method that stops discovery and unregisters the service, each in its own try. The point is that either one may never have started, and the same exception would then be thrown. Two separate guards mean one failure doesn't skip the other call. I'll probably call the teardown from the activity's destroy path, which still needs wiring.

The tests should check two things. First, stopping a listener and then firing onStartDiscoveryFailed on it must not throw. Second, after the activity is paused, stopped and destroyed, the registered service info must be null.